Every request that LoginManager builds writes the device and application identifiers as bare numbers: 2 for DeviceID and 11 for ApplicationID. The same literals are repeated across the other managers and activities. No one place says what these numbers mean, and changing one means hunting down every copy, which makes it easy to miss one. The identifiers should be defined once and referred to by name everywhere. The request bodies the server receives must not change, and each call must keep the fields it sends today.

Right now each request method in LoginManager builds a JSONObject by hand and writes DeviceID as the literal 2. Many of them also write ApplicationID as the literal 11, and then the object goes under the "ht" key of the map passed to ApiClient. The login paths, the security-question calls, the feedback call and the user-info updates all repeat this. Nothing in the code says what 2 or 11 stand for beyond the Chinese comment "设备id" on a couple of lines. The same literals also appear in MedicationManager's getUserJson, SearchMedicationActivity, the shop expert screens and the password screens. Magic numbers for gender (1/2), device type (1/2) and page size (50) are scattered the same way.

I want one named home for these values. A small constants holder in the utils package, Const, fits, with DEVICEID and APPLICATIONID. Every call site then says what it means, and the value lives in one place. In this file that means importing Const and swapping each literal for the matching constant. The rest of each method stays as it is: the same keys, the same order, the same URLs and the same ApiClient calls.

I considered two other routes. AppConfig is already imported here, but it reads runtime settings through a context (getConfigInt with a key and a default). These ids are fixed per build, and most of these methods have no context handy. I also considered a shared builder like MedicationManager's getUserJson that pre-fills DeviceID and ApplicationID. I'm not using one here because the fields differ per call. sendRegisterCAPTCHA, sendResetPasswordCAPTCHA, the password reset and the user-info update send only DeviceID, while others send both. A common builder would either add ApplicationID where it has never been sent or need a flag to avoid it. Plain constants keep each call's field set exactly as it is.

The main edge case is type. JSONObject.put has separate overloads, and today the values go out as JSON integers. DEVICEID and APPLICATIONID must be ints holding 2 and 11. If either became a String, the server would start receiving "2" instead of 2 without any visible error. I also have to stay disciplined about which methods get ApplicationID. I'm only replacing literals that already exist, not adding fields. The getSecurityQuestionList methods, the http_post one and the post one, both keep sending exactly DeviceID and ApplicationID.

Beyond this file, the other managers and activities that use the same literals need the same substitution so that no stray 2 or 11 remains. Const also needs MAN/WOMEN for the gender values used in SignInActivity and PersoninfoActivity, DEVICE_AUDIO/DEVICE_BLUTOOTH for the device-type check in UserCenterActivity, and PAGESIZE for the sync paging in LoginActivity. Those constants must keep the values 1, 2 and 50, so stored genders, stored device types and paging behave as before. I should grep for any remaining `put("DeviceID", 2)` or `put("ApplicationID", 11)` once I'm done.

A test should capture the map each LoginManager method hands to ApiClient and inspect the "ht" object. It should check that DeviceID equals the integer 2 and, where it was sent before, ApplicationID equals the integer 11. For the CAPTCHA, reset and user-info calls, it should check that ApplicationID is still absent. A direct assertion on the constants' values and types also guards against someone editing them casually later.